The contact details code reads awkwardly because its helpers are free-standing functions that take the object they work on as their first argument, such as getContactType(contact), getNumberData(contact, …) and getImageId(type). Some named arguments also don't say what they are. The numbers adapter's callbacks, for example, read like events rather than button click listeners. I want these helpers to be called on the object they describe, with clearer parameter names, so every collector and the activity read the same way. I also want avatar rendering to accept missing avatar data and show only the placeholder. Behaviour should not change.

Right now every collector (blocked numbers, shared numbers, chat, fax and messaging availability, and the two edit-permission collectors) passes viewModel.data.contactData.contact into getNumberData or getContactType. The avatar placeholder comes from getImageId(type). Each of these helpers works on one receiver, so turning them into extension functions lets the call sites read as contact.getNumberData(…), contact.getContactType() and type.getImageId(). The remaining arguments keep their order, which matters because getNumberData takes several positional booleans. Each availability collector passes its own value in one of those slots, so I have to keep those positions exactly as they are.

I'm renaming parameters at the same time. NumbersAdapter's three callbacks become call, send message and send fax click listeners. The menu option view's redraw takes a new name for its view type argument, and isMoreVisible names its contact type parameter type. These are named-argument call sites, so the declarations in NumbersAdapter, the menu option view and the view model have to change with them. I still need to check those files and any other callers. I'm also making renderAvatar take AvatarData?. Its when already ends in else -> null, so a null input gives a null URI and Picasso shows only the type's placeholder, the same as an empty URL or lookup key.

Tests should confirm that the number data is the same as before for each collector, especially which boolean goes into which slot. They should also confirm that the contact type and the more-options visibility are unchanged, and that a null avatar renders only the placeholder.